The click listener that handles the forced-update store link, the demo time picker, the home close button and the subscription close button no longer builds. The classes it uses have had their members renamed: the time-picker wrapper's options holder and its fields, the home fragment's accessor for its host activity, and the subscription activity's static field. Update the listener to those current names without changing behaviour. The picker should still follow the device's 12/24-hour setting and show under the same tag. The close buttons should still go back.

This listener reaches into several screens. For the demo fragment it fills in a `TimePickerWrapper.Builder`, setting `twentyFourHour` from `DateFormat.is24HourFormat` and `mandatory` to a `TimeSelectedHandler`. It then builds the wrapper from `time`, a 1/0 flag and the handler, and shows `timePicker` with the tag "JLRTimePicker". `closeHome` calls `X0().onBackPressed()`. `closeSubscription` reads `SubscriptionDetailActivity.INITIAL_STATE` into a local it never uses. `openStore` does the same with `ForcedUpdateActivity.UPDATE_STATUS`. Several of these names no longer match the classes, so the listener fails to compile.

The fix is to follow the new names, not to rebuild the picker flow. The holder becomes `TimePickerWrapper.TimePickerWrapperBuilder`. Its 24-hour flag field is now `hasSelection`, which is an unclear name for what it holds, and the callback field is `onTimeSelected`. I keep the same 1/0 mapping into the wrapper constructor, and the existing comments still describe it correctly. For the home fragment I use `requireActivity()`, the standard fragment accessor for the host activity. It throws if the fragment is not attached, which is probably what the old accessor did too; I still need to confirm that. In `openStore` the local is dead, so I drop the read rather than look for a new name. In `closeSubscription` I point the read at `DEFAULT_FLAGS`, the field's current name. Nothing uses the local either way.

Sibling listeners need the same renames, and the rest of the build still needs a check for anything else that points at the old members. A test should check three things. Clicking the demo control shows the picker under "JLRTimePicker" with 1 passed when the device uses 24-hour time and 0 otherwise. A picked time reaches `TimeSelectedHandler`. The home and subscription close actions still call `onBackPressed` on the right activity.